The home page download service unpacks a zip archive into a folder, but an entry whose name climbs out with ".." can end up written outside that folder. Unpacking should refuse such archives. A failed write should also not leave the output file open.

Today each zip entry name is joined onto poDir with new File(poDir, lsName) and written wherever that lands. Nothing checks where it resolves to, so a name like "../x" places the file beside or above the target folder. I want to resolve both poDir and the entry file with getCanonicalPath and require the file path to either equal the folder path or start with the folder path plus File.separator. Appending the separator matters, because a bare prefix test would accept a sibling folder whose name merely begins with the target's name. On a mismatch I throw an IOException that names the entry. That aborts the loop, and the existing finally still closes loIn.

While in this loop, the FileOutputStream is currently closed only after a clean copy, so a read or write error leaves it open. Wrapping the copy in try/finally fixes that. Tests should cover an entry with "../", an entry inside a sibling folder whose name shares the target's prefix, and a normal nested entry that must still extract.